The base toolbar activity sets up requests through a hand-built chain of opaque stage objects with numeric tags, and it does the same for the title bar's back button. That makes it hard to see what a request does: how the response envelope is unwrapped, where errors become user-facing messages, and on which threads work runs. Other callers, including app-level fetches with no screen, cannot share the pipeline. Requests should go through one readable pipeline that any caller can use, and the title bar's back button should simply close the screen.

Right now `subscribeAndObserve` takes a bare `Observable<T>` and wires the callback to the activity's `autoDisposable`. It then wraps the upstream in three `ChainedObservable` stages: a `ChainFunction(9)`, a `ResultTransform()`, and `Schedulers.io()`, which is guarded by a `requireNonNull` that fails with "scheduler is null". After that it observes on the main thread. The stages are identified only by integer tags, and nothing in the file says what each one does. `onCreate` fills the disposable with a `DisposableBag(0)`. `bindTitleBar` passes a `TaggedHolder(11, this)` as the title bar listener, so I can't tell from here what the left button does.

I want one named extension in the callback package that any caller can use. It will be `subscribeWith(callback, autoDispose)` on `Observable<BaseResponse<T>>`. It sets the callback's `autoDispose`, unwraps the envelope (a non-ok status becomes an `ApiException`), maps failures, subscribes on io and observes on main. The activity method then becomes a one-line delegation. Its signature changes to accept `Observable<BaseResponse<T>>` and a `ResultCallback<in T>`, because the unwrapping now happens inside the pipeline. This is why I'm not just renaming the chained stages in place: the app's `fetchPapers` needs the same pipeline with a null `autoDispose`, so it can't live on the activity. A plain RxJava `CompositeDisposable` replaces `DisposableBag`, and `BaseFragment` should get the same swap. The `requireNonNull` check goes away, since `Schedulers.io()` is passed straight to `subscribeOn`.

For the title bar I'll use an anonymous `OnTitleBarListener` whose `onLeftClick` calls `onBackPressed()`. That makes the back-button behavior explicit. I need to check that the interface has default implementations for its other callbacks. I also need to confirm that the old tagged holder really meant "go back", probably by reading it once before I delete it.

Things to watch: every caller of `subscribeAndObserve` now has to pass the envelope-typed observable, and I should go through them all. Any caller that already unwrapped the envelope would otherwise unwrap it twice. The imports of `callback.ResultCallback` change package from `callbacks`, so subclasses elsewhere need updating. A null `autoDispose` has to be tolerated; `onSubscribe` uses safe calls for that. Tests should pin down four things. An ok envelope delivers the unwrapped data to `onSuccess` on the main thread. A non-ok status reaches `onError` as an `ApiException`. The disposable is added to the composite and cleared with the lifecycle. Tapping the title bar's left button finishes the activity.